WidgetsProvider and the other generated provider classes pass their module results through a helper, b_2.c, whose name says nothing about what it checks. I want these providers to use the standard Dagger null check for @Provides results, so their behaviour is clear and consistent.

Right now provideWidgets calls appModule.provideDeviceRepositoryProvider with the context, database and screenDeviceFactory. It passes the result through b_2.c from the Pa package and casts it to SensorDeviceFactory. The name b_2.c gives no hint of what it does. It is probably a non-null guard, but anyone reading the provider has to go and check. Dagger already has a helper for exactly this case, Preconditions.checkNotNullFromProvides. Using it says the intent plainly and uses the library the injection code already relies on. I'll swap the import and the call and leave the cast and the arguments as they are.

The same pattern appears in ClockProvider, MainHandlerProvider, the view-model key providers and others, so I'll change them all together. After that I need to see whether anything still uses Pa.b_2, or whether it can be deleted. A test should pin down two things. provideWidgets returns exactly the factory the module gives back. A null from provideDeviceRepositoryProvider fails with a NullPointerException instead of passing through.